In the emote grid, each emote tile is meant to sit on a background in the color given by its emote entry. Right now no tile shows its color, so every emote looks the same. Each tile should display its own configured color.

In onBindViewHolder I already build a GradientDrawable `gd` and set its color from `Color.parseColor(emoteBeans[position].color)`. The drawable is never attached to any view, though, so that work has no visible effect. MyViewHolder's constructor finds the `R.id.item_emote` FrameLayout, but only into a local `item` that goes out of scope at once. Nothing can reach that frame at bind time.

I'll make `item` a property of the holder, assigned in the constructor. Then in bind I'll set `holder.item.background = gd`. Doing it in onBindViewHolder rather than once in the holder matters because holders are recycled: each bind has to overwrite the frame's background with the color for the current position. This holds only if `gd` is a new drawable on every bind; if it were shared, the tiles would all end up with one color, so I should check how it is created. The click handling on `textView` stays as it is. A test should bind items with different color strings and assert that each item frame's background carries that item's color. It should also cover a recycled holder re-bound to a new position.